The basic cleaner's scan and clean jobs in the coroutine dispatcher do not build. They still expect an older cleanup view model, its cleaner and recorder fields, and a separate scan flow block, none of which line up with the cleaner screen's VaultViewModel and its state.

Both jobs should run against VaultViewModel again. The scan should go through each category scanner over the chosen roots, report which category it is on, and select every path it found. The clean should delete the selected items and record a history entry. Until this is fixed the cleaner screen cannot be built or used.

Right now ReaderCoroutine handles the basic cleaner in cases 8 and 9. Both cast to CleanupViewModel. Case 8 takes the view model from `first` and the categories from `second`, calls `vm.cleaner.clean`, records through a nullable `vm.recorder?.record`, and then clears `isCleaning`. Case 9 takes the view model from `extra`. It collects a flow built from ScanFlowBlock with the `ac.m_2(vm, 3)` collector, then reads `scanResult.groups` and selects every entry's path. The screen now works with VaultViewModel. That model exposes `uiState`, `cleanProcessor` and `historyRecorder`, and its state has `scanProgress` instead of `scanResult`. So these branches no longer line up with anything.

I'd rather not patch the casts inside the dispatcher. I'll move the two jobs into their own suspend functions next to the view model, in a cleaner jobs file in `app.ui`, and leave single-line delegations in the `when`. Case 7 already went this way for the archive jobs. Inside the scan, I'll loop over the pipelines directly instead of going through the opaque flow block and collector. Before each pipeline I publish a `ScanProgress` that names the pipeline's sink as the current category. I gather that pipeline's stream with `toList`, add a `CategoryResult`, and keep a running total. The last update clears the current category, sets `isScanning` to false, and selects every scanned path. The clean calls `cleanProcessor.clean` and then `historyRecorder.recordCleanup`, which is not nullable.

The argument positions change. Both jobs now read the view model from `extra`. Case 8 reads the items from `first`, and case 9 reads the pipelines from `first` and the roots from `second`. I still need to check that the launch sites in VaultViewModel pack them that way. The BasicCleanerViewModel branch also needs to call `recordCleanup` so it matches the recorder's API. The Compose scan screen moves to CleanerUiState, `expandedCategories` and `selectedPaths`.

For edge cases: an empty pipeline list should end with no categories, a total of 0 and an empty selection. Any exception should clear the matching busy flag and set `error`, so the UI doesn't stay stuck spinning.

A test should check three things. After a scan, `selectedPaths` is exactly the set of scanned paths, and the total is the sum of the item sizes. While each pipeline runs, the progress names it. A failing clean clears `isCleaning`, sets `error`, and records no history.